Every Robolectric test class that talks to the local mall server carries the same boilerplate. Each one holds a static MallStore field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. That copy is repeated in AddressDialogTest, ProDetailActivityTest, GoodsClassFragmentTest and others. I want server start and stop handled in one shared place so test classes stop copying it and can't get it wrong.

Today each test class, including AddressDialogTest, declares its own `private static MallStore store`. It fills that field in a @BeforeClass `server()` method by calling `AppStart.startServer().store()` and tears down with `AppStart.stopServer()` in @AfterClass. The tests then read the cart, customers, coupons and other rows through that static `store`. The pattern is identical everywhere, down to the method names. GoodsClassFragmentTest spells the type out fully instead of importing it. Keeping these copies in sync is pure overhead.

I'll put the lifecycle into a common base class in `app.zalletix.cache.core` next to AppStart. Each test class then simply extends it. Tests reach the store through the base class's `server` handle, calling `server.store()` at the point of use. I won't re-cache it in a per-class static, so that no stale reference is left around if the server is restarted. I considered a JUnit rule instead. A base class is the smaller step here, because these classes have no other superclass and the field access stays short. Every call site that used `store` has to switch to `server.store()`. That includes lambdas inside `AppStart.waitFor` and helpers like `DetailStart.inCart` and GoodsClassFragmentTest's static `inCart`. Those helpers are static, so the base class's `server` probably needs to be static. That also fits being set in a @BeforeClass. The MallStore, BeforeClass and AfterClass imports go away. Checking this is behaviour-preserving: each converted test must still pass, and a later class must still be able to start the server cleanly after an earlier class's teardown.